The photo detail screen for gallery 86474 no longer builds against the support library and our shared helper classes. It implements the pager listener and builds the storage-permission dialog through short, unclear names, and it calls helper methods on the fallback, analytics, device-capability, theme-checker and pager classes by names that no longer match them. I want this screen to compile again and to behave as before: paging refreshes captions, the rationale dialog offers OK and Cancel, and "set as" and wallpaper work with the same analytics events. The other gallery content screens are being brought into line the same way.

Right now this activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int) as its page callbacks. The storage rationale dialog is built with a chain of one-letter calls on android.support.v7.app.c.a. These names are unclear and do not line up with the listener interface and dialog builder that the sibling gallery screens are moving to. Around them, the class calls FallbackHelper.isSetAsSupported and showFallback, Analytics.trackEventWithLabel, DevicePropertiesProvider.isWallpaperDisabled, parentChecker.check, viewPager.currentView and viewPager.setCurrentPage. All of these need to match the current helper and pager APIs before the screen will build.

I'll express each piece through the names the rest of the project uses. The class implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled gains the positionOffsetPixels parameter, which the body ignores. It still refreshes page i and page i + 1, and updateFragment still skips i + 1 when it runs past the last page. onPageSelected clears the pager's touchTarget, where it used to clear currentView, then refreshes the selected page. The scroll-state callback stays empty. I'd rather map the callbacks one to one than restructure them, since Gallery103626 and Gallery83907 are being aligned the same way and the screens should stay comparable.

The dialog becomes an AlertDialog.Builder chain: setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create().show(). Both buttons share one listener, as before. The button labels now come from the framework strings, so I should check that the listener tells the two buttons apart by the which argument and not by anything tied to the old call. The request code stays 2 for the direct ActivityCompat.requestPermissions call.

For the helpers, the pre-Gingerbread direct-wallpaper branch checks !FallbackHelper.useSetAsChooser(). When startActivity on the chooser throws ActivityNotFoundException, the code calls FallbackHelper.launchFallback(this) if a fallback is available and otherwise sets the wallpaper directly. The labelled analytics calls move to the three-argument Analytics.trackEvent overload, and the two-argument event is still sent right after. So each action still reports a labelled event and a plain one with the same category and action strings. wallpaperEnabled reads DeviceCapabilities.isWallpaperDisabled(), and it is still read once when the activity is constructed. isParentReachable uses parentChecker.matchesTheme with "material".

Restoring the start index now goes through viewPager.setCurrentItem(index, false). A missing extras bundle or an "index_position" of -1 still leaves the pager on the first page, and the call stays non-animated. The ad load after it is unchanged. Beyond this file, I still need to check that PhotoViewPager exposes touchTarget and setCurrentItem, that FallbackHelper, Analytics, DeviceCapabilities and ThemeChecker have the signatures I'm calling, and that the remaining gallery content classes get the same treatment so the whole project compiles together.

A test should pin down the following. Scrolling refreshes page i and i + 1 without failing on the last page. Selecting a page clears touchTarget and updates that page's captions. An intent with no index or -1 opens on page 0, and a valid index opens there without animation. The rationale dialog shows OK and Cancel, and the positive button leads to the permission request. On an old API level with the chooser not preferred, the wallpaper is set directly and both analytics events fire. With no "set as" handler, launchFallback runs when a fallback exists, and otherwise the direct wallpaper path runs.